The naming around our confirm/cancel dialogs is muddled. Callback interfaces such as ConfirmCancelCallback and ResultCallback live in a package called "listener", while the method that attaches a handler to the dialogs from AppUtils (noConnectionDialog, serverErrorDialog, warningDialog) is called setCallback. This makes the API harder to read and to find. The interfaces should live in a package whose name matches what they are, and attaching a handler to a dialog should read the same way in every fragment. Nothing the user sees should change.

In this fragment every error path follows the same pattern. It builds a dialog through AppUtils, either noConnectionDialog(context), serverErrorDialog(context or activity) or warningDialog(activity, text, true). It then passes an anonymous ConfirmCancelCallback to setCallback, and that callback's onConfirm calls checkLoginAndLoad. The paths are the initial connectivity check and the private helpers reloadAfterNetworkError, showNetworkErrorDialog, showShowNetworkErrorDialogNoRetry, showErrorMessage and showActivityErrorDialog. The problem is only naming. The interface types are called callbacks but sit in a package named listener, and the dialog setter uses the other word. I am settling this in two parts. The callback interfaces move into a callbacks package, and the dialog method that takes a handler becomes setListener. That way the package says what the types are, and the setter uses the usual Android wording for attaching a handler.

I could keep setCallback as a deprecated alias next to the new name. But every caller is inside the app, so two names for the same thing would only add to the confusion. I would rather rename it and fix every call site at once. The onConfirm bodies stay as they are, including the checkLoginAndLoad retries, so behavior does not change. In this file the callback type stays ConfirmCancelCallback. Its import has to point at the new package wherever the file imports it, and that still needs a look.

The rename touches more than this file. The dialog class behind these AppUtils factories needs the method renamed. Other fragments that call the same dialogs need the same change, including LotteryHoldFragment, BechinGiftsFragment and BechinCoinInvoicesFragment. In LotteryHoldFragment one call sits inside a runOnUiThread lambda. Every import of the callback interfaces has to follow the move. A clean compile is the main check. Beyond that, a test should confirm that tapping confirm on each dialog still triggers the reload, and that cancel handling is unchanged.